The SCCP message handlers disagree on how they name the phone's keypad keys. The send-DTMF handler refers to a DTMF key type with DIGIT_1, STAR, POUND style constants, the tone handler uses KEY_ style constants, and another class spells the keypad type differently again. The package should use one shared keypad key type from cip.app with a single naming scheme, so the handlers build against the same definition. Each wire code must still map to the same key it maps to today, because the keys sent to the media path must not change.

SendDtmfMessage reads an int from the message and maps it to a DtmfKey held in its dtmfKey field. Codes 1 to 9 become DIGIT_1 to DIGIT_9, 10 becomes DIGIT_0, 14 STAR, 15 POUND, and 16 to 19 KEY_A to KEY_D. The comment above the switch says any other code leaves the key null. The constant names are a mix of DIGIT_, bare STAR and POUND, and KEY_ letters. The tone handler, by contrast, already expects KEY_1, KEY_STAR and KEY_POUND, and CcApi imports a differently cased KeyPadKey. So the package points at more than one idea of the same enumeration, and probably does not compile against a single definition.

I am moving everything onto cip.app.KeypadKey, whose constants all follow the KEY_ pattern: KEY_0 to KEY_9, KEY_STAR, KEY_POUND, and KEY_A to KEY_D. I could add DIGIT_ aliases to the shared type, or keep DtmfKey as a thin wrapper. Both would keep two naming schemes alive, and the tone handler and CcApi already lean toward KEY_ names. In this class I only change the import, the field type and the right-hand side of each case. The field keeps the name dtmfKey, because it still describes what the message carries. The case labels, the break structure and the default branch stay as they are, so decoding behaves exactly as before.

One edge case to watch: this handler and SccpToneMessage use different wire numbering. Here 10 is zero, 14 is star and 15 is pound. In the tone handler 0 is pound, 10 to 13 are A to D, 14 is zero and 15 is star. These are separate protocol messages, so I must not unify the tables, only the type. I also need to check the code that consumes dtmfKey in execute, probably a media manager tone call using ToneDirection. It has to accept KeypadKey, and anything still importing DtmfKey or KeyPadKey elsewhere has to move over too. The other classes in this change also have imports and accessors renamed alongside it, and they need the same check.

A test should decode each supported code, 1 to 10 and 14 to 19, and assert the exact KeypadKey that results. That pins 10 to KEY_0 rather than a letter, 15 to KEY_POUND, and 16 to 19 to A to D. It should also cover codes 11 to 13 and something out of range, and assert that the key stays null as the comment describes.